The live player activity exposes its LivePlayerPresenter under the name `cleanupHandler`, which is misleading. The presenter drives channel opening, tab selection, parental tokens and zapping reports, not just cleanup. Callers should reach it under a name that says what it is.

Everywhere the activity's presenter is used, callers go through `cleanupHandler` or `getCleanupHandler()`. That includes the banner-hide action that builds a ChannelRightsUpdater and checks `pendingChannelNumber` for zapping, the channel loader, the result and remote-digit callbacks, and the channel-switch function. Yet the object is typed LivePlayerPresenter, and callers use it for `openChannel`, `selectTab`, `programJob`, `parentalTokenService`, `audienceService` and `cancel`. The name hides this and makes the zapping logic harder to follow. I'm renaming the property on LivePlayerActivity to `presenter`. I'm not adding a second accessor, because two names for one object would drift apart.

Since this is a rename only, behaviour must not change. The zapping check still compares against `pendingChannelNumber` and clears it either way. Every Kotlin `activity.cleanupHandler` access and every Java `getCleanupHandler()` call has to move together, and any other remaining callers still need a search. Local variable names like `cleanupHandler2` can stay. The existing build and player tests should pass unchanged.